When a user adds a bank card and picks verification by a small money transfer, the final screen should not offer a send-code countdown button, since no SMS code is used. Submitting should still register the card, now waiting for the transfer.

The final add-bank screen, AddBankFinalActivity, probably shows the count_down_button whatever check method was picked on the first screen. For the ll_small_money path that button makes no sense: the user proves the account by a small transfer, not by a code. So the final screen has to learn which method was chosen, likely passed along through AddBankNextActivity. It should then hide the code button and skip any code field it would otherwise require before tv_submit goes through. The other check paths must keep the button.

I would rather hide the button than leave it shown and disabled, because a code the user can never get would only confuse. The test walks the whole flow from the list. It picks the small-money option, chooses a branch, and types the card number and phone. It ticks iv_agree and submits without a code. It asserts the button is not shown, and that the backend records the account as BankArea.AWAITING_TRANSFER.